The inbound flow generators, such as the remove-staged-treatments web service flow, still build their flow definitions with the JAXB binding classes from the old RTDM design-server package. The flow model now lives in the shared common JAXB package, so these generators need to target it. In that model the entry node has its own start-node type instead of a generic forwarding node, and global-to-process variable mappings use the fully spelled-out mapping type. Generated flows should be valid against the common schema while keeping the same nodes, variables and global-variable mappings they produce today.

Right now this flow class imports its flow-model types from com.ralnoro.rtdm.designserver.jaxb. It creates the entry node with factory.createForwardingNodeType(), names it "start" and passes it to flow.setStartNode. It builds two global-to-process mappings with factory.createGV2PVMapType(). One maps the caller _SAS_STAGING_VARIABLE to the subject hashing salt process variable. The other maps _SAS_LIST_REMOVED_STAGED_TREATMENTS to the return-treatments flag. The sibling generators follow the same pattern: the retrieve-staged-treatments flow, the dynamic treatment DS2 flow and the presented-treatment flow. They all move together.

The need comes from the model moving to com.ralnoro.analytics.ph.common.jaxb. The flow-building calls keep the same shape there, but two names change. The start node is a distinct StartNodeType, made by createStartNodeType. The mapping type is GlobalVariableToProcessVariableMapType, made by createGlobalVariableToProcessVariableMapType. Swapping the import block alone fails to compile at exactly those call sites, so each one has to be renamed. I'm assuming setStartNode in the new FlowDefinition accepts a StartNodeType and that the new mapping type still has setCaller and setCallee. The calls made on the mapping objects further down this class still need a look to confirm they match.

One option is to keep building a ForwardingNodeType and hand it to setStartNode, since the old code treated the start node as a forwarding node. That would not match the new schema's dedicated start type. It would also leave this generator different from its siblings. I'd rather use StartNodeType everywhere the entry node is made. ForwardingNodeType stays imported because later nodes in these flows probably still use it. I'll check whether that import is still referenced in this file, or whether it only stays to keep the import block the same across all the generators.

There is also an ordering detail. The comment near the start node says the transitions.to calls run in run order, so moving one of them moves the node. The new type must not change where the start node sits in the transition chain. That means I change the type and factory call only and do not reorder anything. The mapping variable is reassigned for the second mapping, so its declared type has to be the new mapping type for that reassignment to compile. Anywhere else in the project that imports from the old designserver package, or casts the start node to ForwardingNodeType, needs the same rename. A project-wide search should find those.

A test should generate this flow and check a few things. The start node should be a StartNodeType named "start" and set on the flow. There should be exactly the two mappings with the same callers as before: _SAS_STAGING_VARIABLE and _SAS_LIST_REMOVED_STAGED_TREATMENTS. Each should map to the same callee process variable as today. The test should also confirm that the process variables and node transition order are unchanged. Marshalling the generated FlowDefinition against the common schema without errors would be a useful extra check.